The teacher "mine" screens, including AdvMineFragment, load the avatar through an ImageLoader taken from a different package in each file. They chain calls with unclear single-letter names such as q, w0, x, m and k1, and they mark the activity-callback Intent with an unclear @j0 annotation. The code is hard to read and hard to keep consistent across screens. Every screen should use the one shared app ImageLoader with readable Glide-style calls and the standard nullable annotation. The avatar behaviour stays the same: placeholder, error image, circular crop.

Right now AdvMineFragment imports ImageLoader from app.api.loader. Once the class statistics arrive, it loads userInfo.getUserHeaderImg() through q, then w0 and x with R.drawable.avatar_teacher, then m, and finally k1(avatarView). The profile callback's a(int, Intent) marks its data parameter with @j0 from b.b. None of these names says what it does. Sibling fragments such as TeaMineFragment, EduMineFragment and RecMineFragment each pull ImageLoader from yet another package. So one operation, "load a round avatar with a fallback," is spelled several ways.

I'm switching the import to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader. The chain becomes load, then placeholder and error (both still avatar_teacher), then circleCrop and into(avatarView). That order matches what the old calls appear to do. @j0 becomes androidx.annotation.Nullable, which suits an Intent that may be absent. I'm keeping the callback method name a. Renaming it would ripple into BaseActivity.OnActivityCallback and every implementer, and that needs a separate look. The avatar URL is still cached in PreferenceUtils without any content check. I'm not changing that, because this change is about the loader API only.

The same rewrite has to reach TeaMineFragment, EduMineFragment, RecMineFragment, TeaPersonalInfoActivity and AdvAdviserRankingAdapter so they all agree. For verification, the screen should show the placeholder while the image loads and the fallback on an empty or broken URL. The avatar should render circular. Returning from TeaPersonalInfoActivity should still call loadUserInfo, whatever the resultCode.